The icon-building code in this class constructs its vector icons (pencil, player-skip-back, square) through a builder type called qe2 and adds each path with a static call named qe2.a. Those names say nothing about what the calls do, and other classes in the project refer to the same builder under different names. That makes the icon code hard to read and hard to search across files. The calls should read as building an image vector and adding a path, using one consistent name everywhere, with the icons themselves staying exactly the same.

Right now each lazily cached icon in this class (pencilIcon, skipBackIcon, squareIcon) follows the same pattern. I construct a qe2 with a name, 24-by-24 size and viewport, 0L, 0, false and the trailing 224. I build a list of PathNode values, either by hand or through a PathBuilder, and in the pencil case through LinePaths.addLine. Then I pass each list to the static qe2.a together with an int, a fill brush, a fill alpha, an optional stroke brush, stroke alpha, stroke width and two int arguments. Finally builder.build() produces the icon, which is stored in the static field. The behaviour works. The problem is only that qe2 and a are opaque.

The wider need is consistency. Other classes use this same builder under different names: VectorIconBuilder in the search-cleanup composable, VectorBuilder in AppIcons, and qe2 again in PlayerComposeUtils. The constructor and add-path calls in all of them have the same shape, so they are clearly one type. I want every caller to use ImageVectorBuilder and ImageVectorBuilder.addPath. That name describes what the type produces and mirrors the familiar image-vector builder idea. Anyone grepping for where icons get assembled then finds every site under one name.

I could add a thin wrapper with readable names around qe2 and leave qe2 alone. That would only add a third name on top of the other two. It is cleaner to rename the type and its static method outright and update every call site in the same change. The argument order and values stay exactly as they are. That includes the magic 224, the 1, 1 stroke arguments on the stroked paths, and the 0, 0 on the fill-only skip-back paths. This is purely a rename, and I must not touch the path data or the brushes.

I need to watch a few details. addPath is called statically with the builder as its first argument rather than as an instance method, so the rename keeps that static form. In the skip-back icon, one path comes from a raw ArrayList and the other from pathBuilder2.getNodes(). Both must still type-check against addPath's list parameter. The null stroke arguments on the fill-only paths also have to keep resolving to the same overload. The other obscure names in this file, such as w26.U, fg0.g and vv6.a, are not part of this rename, and I'll leave them as they are.

Beyond this file, PlayerComposeUtils, AppIcons and the search-cleanup composable have to switch to the new name too, and there are probably more callers elsewhere. The builder class itself has to be renamed, and so does its static add-path method. Every import or reference to qe2, VectorBuilder or VectorIconBuilder needs a search so that nothing is left pointing at a type that no longer exists. The compiler will catch any I miss, which makes this safe to do broadly.

For testing, behaviour should be identical. A useful check builds each icon in this class and compares the result with the output before the rename. That means the name, the default size and viewport of 24, and for each path its node list, fill, fill alpha, stroke, stroke alpha and stroke width. Pinning these down for the pencil's two paths, the skip-back's two filled paths and the square's single stroked path confirms that the rename did not reorder any arguments.